The skin download detail screen, and the skin code around it, passes bare literals to Android APIs. It uses 1 as the file mode when writing files, 31 for canvas save flags, 0 for the shared-preferences mode, and the string "layout_inflater" to look up the inflater. A reader has to look up each number or rely on a nearby comment to know what it means. A typo would go unnoticed. I want these calls to say what they mean through the platform's named constants, with no change in what the app does, so the code is easier to read and review.

Today the detail activity opens its PNG output with openFileOutput(paramString, 1). A comment beside it has to explain that 1 is Context.MODE_WORLD_READABLE. The two preview-generation branches, one for the 4x1 skin and one for the 4x2, each call save(31) on their canvas just before restore(). onCreate gets its prefs with getSharedPreferences(WeatherInfoConfig.infoKey, 0). It fetches the inflater with getSystemService("layout_inflater"). Every one of these values matches a platform constant: MODE_WORLD_READABLE, Canvas.ALL_SAVE_FLAG, MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. So I can swap each literal for its name and the behaviour stays exactly the same.

I am deliberately not changing semantics here. I could reconsider the file mode, or question whether the save/restore pair does anything useful when nothing is drawn between the two calls. Both of those would change behaviour. They deserve separate consideration rather than being folded into a readability pass. The same goes for the existing comment on the openFileOutput call. It stays, because it still explains that the name is a file inside the app's files directory and not a path.

For compilation, this file already works with Context through paramContext and with Canvas objects. The imports for Context and Canvas are probably present already, but I will confirm they are before relying on them. The same cleanup applies to sibling classes. COSDSkinDownloadListActivity reads the same preferences with mode 0 and needs a Context import for MODE_PRIVATE. CSkinSDCardLoader has the same save(31) pattern in its 4x1 and 4x2 loops. DownloadDetailClickListener passes 0 as a toast duration, which becomes Toast.LENGTH_SHORT. OnlineSkinListAdapter uses -16711936 and -1 as text colours, which become Color.GREEN and Color.WHITE and need the Color import. I will check each value carefully so that none of the replacements shifts meaning.

No new logic comes in, so a test only needs to confirm that nothing changed. The n41_ and n42_ PNGs generated for a skin should come out identical to before. The theme id read from WidgetPrefs should still come from the same preferences file, so the skin already in use is still recognised. Rows in the online list should still show green for installed skins and white for the rest. The "already in use" toast should still appear briefly.